Platform helpers have one-letter names that say nothing about what they do. The config-directory helper is `c`, the keyring helper is `Y` and the OS checks are `I`. Call sites such as the preferences test read as noise. Give these helpers descriptive names so tests and callers can be understood without digging.

Today the preferences test builds the path to preferences.json with `c.getConfigDir()`. It imports `llc.itdev.incy.platform.c` for that. The same cryptic object shows up in PreferencesManager, the profiles store, the autostart code, the keyring helper and several other tests. The OS checks use `I.isWindows()`/`I.isMac()`, and the keyring object is `Y`. Nothing about their behaviour is wrong. The names just hide intent. I am renaming the platform objects to what they are: `AppDirs`, `OsInfo` and `Keyring`. The main entry point's platform imports get the same treatment.

This is a rename only, so every reference has to move together or the build breaks. That means imports and call sites across the data layer, the autostart code, the keyring code itself and the tests. `getConfigDir()` keeps its name, so only the receiver changes. For this test the checks should not change. After a restart it still reads the raw preferences.json from the config dir. It still asserts that `hideDockIconMac` is true and that `hideMenuBarIconMac` is not. That keeps the file location pinned under the new name. Other short names, such as `f` and the accessors `b()`/`A()`, stay as they are for now.